The login screen does not work against the real async HTTP client library or the support AlertDialog.Builder. Every call is a bare one-letter name such as `a`, `b` or `c`, so nobody can tell which call sets the timeout, which sends the POST, or which callback means success and which means failure. The credential post also goes to a fixed address and ignores the site server the app is configured with.

Signing in should work end to end. Credentials go to the configured server, the attention dialog appears, and failures show the error dialogs. The flow should be readable, and it should be testable against a stub server.

Today the activity imports its client, params and handler types from an unclear `com.b.a.a` package and calls overloaded `a(...)` methods for everything. `a(true)`, `a(60000)` and `a(url, params, handler)` on the same object are told apart only by their argument types. Each JSON handler overrides three methods all named `a`, and the text handler overrides two. Only the signatures show that `(int, Header[], JSONObject)` is the success path, that `(int, Header[], Throwable, JSONObject)` and `(int, Header[], String, Throwable)` are failures, and that `(int, Header[], String)` on the text handler is success. The attention dialog is built through `.a`, `.b`, `.a`, `.a(true)` and `.c()`. None of this matches the published loopj API or the support dialog builder. Against those libraries, the `@Override` annotations either fail or point at nothing, and the callbacks never run.

I'll move the imports to `com.loopj.android.http` and map each call by its signature. The boolean call becomes `setEnableRedirects`, the int call becomes `setTimeout`, and the three-argument call becomes `post`. `RequestParams.a` becomes `put`. On the credential client, the two-string call becomes `addHeader` and the one-string call becomes `setUserAgent`. The callbacks become `onSuccess`/`onFailure` with their argument lists unchanged. On the builder, the calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The logic inside each callback stays exactly as it is, so the state handling and the preferences writes do not move.

I could keep the one-letter names and put a thin wrapper in front of the real library. That would carry the ambiguity forward. It would also make this file disagree with the splash screen, which is moving to the same `AsyncHttpClient`/`JsonHttpResponseHandler`/`RequestParams` names and to `ContextCompat.checkSelfPermission`. Swapping to another HTTP stack is more work than this needs. The existing flow only needs the library's real names.

I'll also stop hard-coding the favorites endpoint. The URL will be read from the `site_server` preference, with the old address as the default, and `favorites/` appended. That lets a test point the flow at a local stub. There are edge cases. The default ends with a slash, but a configured value without a trailing slash would produce a broken URL, so I should check how that preference gets written. The `Host` header stays fixed whatever server is configured, and I'm leaving that alone for now. The `prefs` field must be set up before `sendCredentials` runs; the activity probably initialises it in `onCreate`, but I need to confirm. I'm keeping the `AsyncHttpClient(true, 80, 443)` constructor as it is.

Failure routing needs care. A `JsonHttpResponseHandler` can fail with either a parsed JSON body or a raw string, so both `onFailure` overloads must dismiss the progress dialog and show the error. Otherwise the spinner hangs on a non-JSON error page. The other files still on the old package need the same treatment, or the build will not link. The splash screen is already moving, and I should check the remaining files.

A Robolectric test against a stub API server should cover the flow. A correct login should store `acc_user`, `acc_login` and `acc_real_password` and show the `attention_login` message. Pressing the positive button should start `Main`. An empty password and a wrong password should each show their own message and store nothing. Skipping should open `Main`, and the intro should be shown only on the first launch, with the `intro` flag cleared afterward.